The push action fields carry cryptic one-letter names (v, t, d), which makes the dispatch and web-view code hard to read and easy to misuse. Give them descriptive names in code, while the JSON keys coming from the server stay exactly as they are.

Today buildActionIntent in PushDispatcher2 reads the action's detail from action.d and switches on action.v, including the nested check for version 41 in the shared 40/41 order-detail branch. ZWebView.notifyActionBack reads action.t and action.d the same way. The field names are terse only because Gson binds them to the JSON keys by name, and a comment in SchemaTools warns that they must not be renamed.

My plan is to rename the fields on BaseAction to version, type and target, and use @SerializedName to keep them bound to "v", "t" and "d". That way parsing and notifyActionBack's gson.toJson output keep the same wire keys. Every reader has to move to the new names: this dispatcher's switch and its version-41 check, plus ZWebView. Other users probably exist and need a look, since any missed access fails to compile. The null-detail behaviour stays the same. A test should parse a sample JSON with v, t and d and assert that version, type and target are filled in, and that serializing the object gives the same keys back.